When the rotation popup is reused for a new image and released without any rotation, the callback reports the previous image's angle instead of an empty value. Loading a new image should start with no recorded angle, so stale angles are never reported.

On ACTION_UP the touch handler builds a PublicSelectBean from rotationAngle and passes it to onCallBackListener. rotationAngle is only updated while the arrow is dragged, so if nothing moves it stays at whatever it last held. The method that loads a new image re-enables mIvArrows, hides mLlHint, sets mGivImg's rotation back to 0 and calls setImg(), but it never touches rotationAngle. So after the first image, a tap without a drag reports the old angle. The existing comment above ACTION_UP even notes that the value is never reset.

The fix is to set rotationAngle to "" in that same reset block, next to setRotation(0). The view and the stored value then agree that the rotation is zero, and the first show keeps its current behaviour. I could guard ACTION_UP with a "did it move" check instead, but clearing on reset is simpler and keeps the "" meaning "no rotation". I'll update the comment to match. A test should load one image, rotate it, load a second, release without moving, and expect an empty angle in the callback.